The settings store migration is hard to maintain. It is written against opaque single-letter names, and it checks for existing classes by reaching into internal table objects, so nobody can tell which Realm calls it makes. The schema it produces also seems to disagree with the persisted model classes. Several string fields that the models treat as required end up nullable, and the HSL values are probably not stored as a list. A store upgraded from any older version should end up with exactly the classes, fields and nullability that the current models declare. Otherwise, loading saved presets after an upgrade can fail.

The migration class implements an interface named d0, and its entry point is an override called a that receives a realm of type i. Every schema operation is also a one-letter call: a for create, addField and setNullable, b for get, and j.REQUIRED for the required attribute. To check whether a class already exists, it reaches through schema.e.e into hasTable with a name built by Table.c. The steps are plain ifs that each bump oldVersion except the last, so a store at version 0 runs through every block up to the Prism step at 8. I can only read what each call does from its arguments, which makes the migration risky to change.

Reading the chains that way, the schema drifts from the models. Vintage, StopMotion and Shimmy all declare type as REQUIRED and then immediately call the one-letter setter with true, which makes it nullable again. Subtitles does the same for type, text, fontType and fontColor. The hsl field on HslAdjustmentsRealm goes through the same overloaded call as an ordinary Int field, so it is probably not a list. That matters for Realm: when the migrated schema disagrees with the compiled model, opening the store fails schema validation, so an upgraded install could not open.

I'll move the class to the public API: RealmMigration with migrate, DynamicRealm, schema.create, addField, addRealmListField, addRealmObjectField, setNullable, schema.get, and FieldAttribute.REQUIRED. For the existence check I'll use schema.contains instead of the internal table lookup. That keeps each step's meaning the same while letting the calls say what they do. While rewriting each chain, I'll match it against its model. HslAdjustmentsRealm keeps a nullable type and gets hsl as a RealmList of Int. The other classes drop the setNullable call after REQUIRED. CropAdjustmentsRealm keeps its four nullable point fields and the src link, and GalleryItemSettingsRealm keeps a nullable timestamp. I'm not reordering or merging steps, because stores already sitting at intermediate versions depend on each block's current position.

Some edge cases stay as they are and need care. Every link onto GalleryItemSettingsRealm is null-safe, so when that class is absent the new class is still created without a link and the version still advances. Step 4 is null-safe along the whole chain. Step 3 passes schema.get("SizeRealm") straight into addRealmObjectField, so SizeRealm has to exist by then. Steps 0, 4 and 7 have no contains check. In particular, a store at version 0 that already has HslAdjustmentsRealm would fail at create, and that is worth a separate look. The final step has no increment, and its comment warns whoever adds step nine.

Other files need the same cleanup. LoadSettingsById should become an ObservableOnSubscribe that queries with where/equalTo/findAll on the default instance. The app's default configuration needs to declare schema version 9 and register this migration. That wiring lives elsewhere, so I need to confirm it there.

The test should build a bare version-0 store containing SizeRealm, CropAdjustmentsRealm and GalleryItemSettingsRealm. It then opens the store at version 9 with the migration. For every class the migration adds, it compares the schema's field names with the non-static declared fields of the matching model. It should check nullability in both directions: Hsl type nullable, Vintage type and Subtitles text required, the crop points nullable. It should confirm that src exists. Finally, it should confirm that GalleryItemSettingsRealm has every linked field plus a nullable timestamp, and that each of those fields really exists on the model. A separate assertion should pin the default configuration's schema version at 9.